Across several activities, the code holds statements whose results are never used. These include reads from `Prefs` that are overwritten at once, bare `response.code()` calls, `call.isCanceled()` in failure callbacks, and unused locals. They clutter the code and hide intent. The wanted outcome is the same behaviour with that dead code gone.

In `AppLanguageSettings`, `AppHelper.seenFlag` is assigned from `Prefs.getString("SELECTEDLANGUAGE", "0")`. The next line overwrites it with `prefs.getString` for the same key and default, so the first read does nothing useful. In the settings callback, after `requestPending = true`, a try block calls `response.code()` and throws the value away. `onFailure` calls `call.isCanceled()` and ignores the result. Neither affects state. I'll delete all three and keep the `prefs` read, `requestPending = true`, and the empty `onFailure`.

The same pattern appears in `SetInterest_Activity`, `MainActivity`, `RelatedStories`, `MobileRegistration` and the slider activity, so I'll clean those up together. I'm not adding logging of the response code in place of the discarded calls. That would change behaviour, and the task is a pure cleanup. The only risk is a side effect inside one of the removed calls. `Prefs.getString` probably doesn't have one, but that still needs a look. The relevant check is that the language list and `seenFlag` still come out the same.